Across the app, including the rules and game screen, there are leftover statements that build strings which are never printed, logged or used. They look like debug output, but they only add noise, waste a little work in lifecycle callbacks and click handlers, and mislead readers into thinking something gets logged. Remove them everywhere without changing any behaviour.

In RulesActivity, several places construct a StringBuilder, append values to it and then drop the result. This happens in the subtopic selection callback before displayCurrentGame, at the start of openGame, in onPause after accumulateInAppTime, in onResume after timeOnStart is set, at the end of onStart after EventBus registration, and after the iteration check that may call scheduleNextGame(2000L). Each expression is discarded, so it has no observable effect beyond allocation and append calls. The appended values are plain fields or locals, so dropping them cannot skip a side effect. They probably once fed a log call that was stripped out.

I could turn them into real Log.d calls, but nobody reads this output, and that would add logging the app never had. I will delete the statements outright. I will do the same in the other classes that carry the pattern, such as StarProgressView, GroupFragment, PremiumStatus and NotificationScheduler. The control flow around each one stays as it is, so existing tests should pass unchanged. A quick search for "new StringBuilder()" whose result is unused will show whether any are left.